The list adapter and several other UI classes pass raw integers such as 8, 4 and 0 to setVisibility. Code comments have to explain that 8 means GONE, and readers must remember which number is which. We want every visibility call to use the named View constants so the intent is readable without decoding. Behaviour must not change: hidden rows still collapse, shortcut icons stay invisible, and recycled schedule rows still restore the duration.

In MultiTypeListAdapter, getView hides the preference summary with setVisibility(8) when it has no summary text. It hides the list_prime image on shortcut rows with setVisibility(4). For schedule rows it toggles the duration between 8 and 0, with a comment explaining that 8 is GONE and 0 is VISIBLE. These literals match View.GONE, View.INVISIBLE and View.VISIBLE exactly, so using the constants changes only readability. The explaining comment can then be shortened. I keep the note that VISIBLE restores recycled rows, because that explains why the else branch exists at all. I am not adding a helper or a boolean extension, because the direct constants are the clearest fix and match Android convention. The INVISIBLE case needs particular care: it must stay INVISIBLE, not become GONE, or the shortcut row layout would shift.

The same cleanup goes across other files, including LauncherClickListener, ActionTask, SettingSwitchActivity, LauncherHelper, ActionRunnable and ClickDispatcher. Some of them also swap the literal 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, and service name strings for Context constants. Files that do not yet reference View or Context need the import; I still need to check that this adapter already imports View. Because the values are identical, no new test is strictly needed. A light check could confirm that a schedule row with an empty duration reports GONE, and a recycled row with text reports VISIBLE.